In the settings, the dialog for changing the task content order has two switches, but their labels do not tell them apart, so a user cannot see which switch controls what. Each switch should carry its own clear, distinct label.

Tapping the settings row titled with R.string.changeTaskContentOrder opens a MaterialDialog whose custom view holds two SwitchCompat controls. Each switch sits in a row next to a separate TextView that serves as its label. The two labels probably read the same today, perhaps because of a reused string or a copied row layout. I still need to check the dialog's layout and strings to find the cause. I'll give each row its own wording and keep the structure of a separate label beside each switch, rather than moving the text onto the switches themselves.

The test should open the dialog through the settings row. It should take each switch's parent as its row and read that row's single TextView that is not itself a SwitchCompat, since SwitchCompat is a TextView and would otherwise match. Then it asserts that there are exactly two distinct labels, with the label list as the failure message. The single() call also pins that each row has exactly one label. This fits the wider sweep for duplicate titles and unnamed toggles across the app.